In the advanced stock setup dialog, a value reached by stepping the spinner is sometimes saved one step too low. For example, 0.7999999999999999 is stored as the count for 0.7 instead of 0.8. Values that show as a whole step should convert to that step's count.

Today double2int builds a BigDecimal from the double's decimal text. It then calls setScale(3, ROUND_DOWN) but throws away the result, because BigDecimal is immutable, so that line does nothing. The divide by bigDecimal keeps the dividend's scale and rounds down. When repeated stepping leaves float noise such as 0.7999999999999999, the quotient is cut just below the step count. With a step of 0.1 that gives 7, not 8.

Assigning the setScale result is not enough if the mode stays ROUND_DOWN, since 0.799 still divides to 7. So I assign it and use ROUND_HALF_UP to three decimals, which snaps the noise back to 0.800. A value that really lies between steps is still cut down by the divide, and that behaviour is intended. The perpendicularity and magnification tabs have the same unassigned setScale, so they need the same fix.

Tests should cover:
- 0.7999999999999999 gives 8.
- 0.3 gives 3.
- 1.2 gives 12.
- A between-step value such as 0.85 still gives 8.
- The negative of the noisy value gives -8.